On the picture-search camera screen, the aspect-ratio button has nothing to report back to. Picking a ratio from the ratio list changes nothing: the preview keeps its old ratio and the label next to the button still shows the old value. Choosing a ratio should switch the camera to that ratio and update the label, so users can frame the photo they search with.

PicSearchActivity already holds a CameraView, a ratio label (ratiosText) and a currentRatio field. The ratio dialog, AspectRatioFragment, only reports a choice when its host activity is its Listener. It checks `getActivity() instanceof Listener` and otherwise just dismisses. The activity does not implement that interface yet, so every selection is silently dropped. I make the activity implement AspectRatioFragment.Listener and add onAspectRatioSelected. It stores the ratio in currentRatio, sets camera.aspectRatio, and puts ratio.toString() into the label, which gives the "4:3" form.

I could pass a callback into the fragment instead of relying on the host. But the fragment's design, and its recreation by the fragment manager, favour the host-activity contract, because a callback would be lost after a configuration change. Keeping currentRatio in sync matters because the dialog is probably opened with it as the checked item. A test should pin that a selection updates all three: the field, the camera's ratio and the label text. I should probably also check that setting the ratio while the camera is closed does not crash.